The entry and timer parsing loops in AnimData are hard to read. Each iteration copies the current object and the input stream into extra one-letter locals such as e, a, d, d2, n and s, then reads through those aliases. Anyone checking the byte layout of a record has to map every alias back to what it stands for. I want these loops to read plainly with descriptive names. The bytes read, their order, the five-slot cap and the way an IOException is handled must not change, so the loaded data stays exactly the same.

Each SeatState loop iteration creates the entry, then binds it to e and binds the stream to d, which is just another name for in. It reads bits, count, index and size as bytes and caps size at 5. It sizes cardBytes, buffer and values to that size. For each slot it reads a card byte, a buffer byte and a length byte n, fills an array s with n bytes, and passes s and n to SeatState.parseDecimal. The ActionTimer loop does the same with a and d2: it reads mode, then two length-prefixed digit strings that go into limits. In both loops an IOException is printed and the loop moves on, so the entry stays partly filled.

The stream aliases add nothing, so I'll read straight from in. I'll rename e to entry, a to timer, n to digitCount and s to digits. Those names say what the bytes are: a count, then the decimal digits that parseDecimal turns into an int. I'll keep a short local for the current element rather than indexing entries[i] on every line, because that keeps the field reads lined up with the record layout.

Some edge cases must come through unchanged. digitCount stays a signed byte, so a negative value still makes new byte[digitCount] throw at the same point. The cap still applies before the arrays are allocated. The try/catch boundaries stay where they are. No logic moves, so a partly read entry still ends in the same state. Dropping the DataInputStream locals may leave that import unused in this file; I still need to check that nothing else here uses it.

The same kind of cleanup is happening in ResourceLoader, where sprKey, typeSetKeys and count2 become clearer names. I'll keep the naming in the same spirit there, but nothing in this file depends on it. A good test feeds a known byte sequence through this loader before and after the change and compares the results. The sequence should include an entry whose size is above 5 and a stream that ends partway through an entry. The test then checks that every SeatState field, every ActionTimer mode and every limit value comes out identical.